The minister's 历史记录 (report history) screen for a single post has no test coverage. That screen is reached from 报名管理 → a post → the records screen's top-right action. Today nothing checks that its "not passed" tab lists failed applicants, that search and the gender filter narrow the list, or that tapping a row opens a detail page. That detail page should show the failed state and keep the interview section hidden. A regression test for this path is wanted.

The test class already drives history screens in other flows. An earlier test asserts that reportHistory_list_view shows "钱伟". No test reaches the history screen from the post-level apply list, though, and none exercises its failed filter, search box or filtrate dialog. The fixtures probably already contain one failed applicant for post 2. I seed a second one with enrolment("2", "面试未通过", "2024-05-23 09:00:00") so that tapping reportHistory_no_radio should list exactly two. With two rows, both search and the gender filter have something to narrow.

The new test reuses the existing helpers rather than adding new ones: openMenu, tapRow, next, click, search, tap, giveBack, listed and assertNames. After searching "周杰" I expect only that name. I then clear the search so the filter is tested on the full failed list. Next I open the filtrate activity, choose 女, confirm, and return the result with giveBack. I expect only "孙丽" to remain, which depends on the seeded and fixture genders, so I should check those. Opening a row needs performItemClick on the ListView, because the rows may not expose a tappable id. On the detail screen, reportDetail_state_text must read "面试未通过" and reportDetail_interview_linear must be hidden, since a failed applicant has no interview to show. No production code changes are needed.